The vector field workshop throws a NullPointerException when it is used without an attached geometry or without a display. For example, moving a parameter slider with no geometry set fails. Cancelling without a display fails too. The workshop should tolerate both states, so scripted or headless use and tests can drive it safely.

The parameter update path calls m_pointSet.update(null) unconditionally, wrapped in the m_bUpdateSender flag. A comment even admits that parameter events need an attached geometry. So adding a centre, selecting it and moving m_slope without a geometry crashes. The simplest fix is to return early through super.update(null) when m_pointSet is null. The earlier part of the method, which updates m_VF and the parameters, has already run by then, so the slider value still lands in m_parameters. I'm not adding a guard inside some shared helper, because the update is only dereferenced here.

In the cancel/teardown code, m_centers is removed from m_disp whenever m_centers exists, but m_disp can be null when no display is attached. I'll extend that condition to require m_disp as well, so the rest of the teardown still runs and the geometry's update listener is detached. A test should cover several steps with no geometry: add and select a centre, update the slope, toggle tangential mode and clear the centres. It should then check the slope entry and the centre count. Finally it should set a grid geometry with no display, then cancel and close, and assert that the workshop is no longer an update listener after each.